The packet handler's names are hard to read, and some are misspelled. The score lists and locals say "socer", the login version string is "newVesion", and the packet counter is called MAX_NUM, though it counts down and is not a fixed maximum. The public bit-flag helper is just called change, which says nothing about what it returns. Three handlers also copy each attire string into throwaway locals (str1 through str9). I want these cleaned up so the protocol code says what it does. Packet parsing must not change at all, because a single misordered read misaligns every later field.

The handler parses server packets by reading fields from msgPack in a fixed order. Several names make that harder to follow than it needs to be. "socer" is used for a field, for a local list in case 2000, and for the per-player ints in cases 2000 and 4005, and it is plainly a misspelling of score. "newVesion" in the login handler is a misspelled version string. MAX_NUM is an instance int that starts at 30 and is decremented once per handled packet. handleMsg only recurses while it is above zero, so it is really a remaining budget of drains, not a maximum. I will rename it drainsLeft and update the comment that mentions it. The public method change(short) returns the binary digits of a value as character codes, so toBinaryDigits describes it.

In three places, case 1007 and the two later profile handlers, the head, clothes and trousers strings are read into str1 through str9 and then passed to the Attire setters. Those locals add nothing. I can pass msgPack.getUTF() straight into setHeadData, setClothesData and setTrousersData. The order of reads is what matters here. Each setter call is its own statement, so the three reads still happen head, clothes, trousers, and the sex, birthday and area reads still follow them. I will not fold these into a helper. The three blocks sit inside larger per-packet sequences, and a shared helper would hide the read order that the surrounding comments stress.

The score rename needs care because of scoping. The field is named socerList, and case 2000 declares a local List<Integer> with the same name. Case 4005 then assigns socerList without a declaration. Depending on how the switch body is scoped, that assignment probably binds to the local from case 2000 rather than to the field. I will not untangle that here. Renaming the field, the case 2000 local and the case 4005 assignment together to scoreList keeps name resolution exactly as it is today. The per-player int score variables sit in separate loop bodies, so renaming them causes no collisions. The call arguments to changeGameData and listScore and the log line in 4005 must follow the rename, and the "score - 1" storage in 4005 stays as written.

The drainsLeft counter is still never restored here, and that is worth a separate look. This cleanup is meant to leave behaviour unchanged, so I will not mix a logic fix into a rename where it would be hard to review. The same goes for the odd handling of negative values in the bit helper. Its comment stays, and only the method name changes.

Because change is public, I have to update its callers. Inside this class the profile-mask handler calls it to build flags. LoginTest also calls getMsgPackHandler().change((short) 2), so that test must switch to the new name or it will not compile. A search of the rest of the project for change( on the handler is still needed. The name is generic, so I should check each hit rather than rely on a blind replace.

For tests, the existing LoginTest assertion is the right anchor. toBinaryDigits((short) 2) should still give [0, 0, 0, 0, 0, 49, 48], which shows the rename kept the digit layout the 6000 mask parsing depends on. The login flow in that test also sends a profile and checks that the player name appears. That exercises the inlined attire reads, because a misordered read would corrupt the fields that follow them.